The tests describe themselves by job numbers: class comments say "Jobs 49 to 54" and inline comments begin with "49:" or "54:". Other test classes go further and put the numbers into method names, such as job41… and job24…. These numbers come from an outside list that nobody reading the tests has. To a reader they say nothing, and they go stale once that list is reordered. The tests should say in words what each part checks, so a reader can follow them without the list. The assertions and behaviour should stay exactly as they are.

The settlement test carries job numbers in two places. The class Javadoc opens with "Jobs 49 to 54 (settlement)". Inside the test, each step has a comment that starts with a number. "49:" marks the commission to the own wallet and to another merchant's wallet. "50:" marks instant settlement, "51:" NEFT, "52:" the auto-settlement schedule, "53:" the status check, and "54:" marks both the unsettled UPI/card amounts and the card report. Someone reading the test only learns what a step does from the text after the number. The number is a reference into an external catalogue that the test itself never explains.

The fix in this file is to drop the numbers and keep the description. The Javadoc becomes "The settlement jobs through the app's screens…", and the rest of the sentence stays as it is, since it already lists the steps in order. Where a comment loses its number and then reads too thin, I add the missing noun. "to another merchant's wallet" becomes "commission to another merchant's wallet". "instant to the bank" becomes "instant settlement to the bank". "NEFT to the bank" becomes "NEFT settlement to the bank". The two "54:" comments are already specific enough and only lose their prefix.

I could keep the numbers and add a legend, or move them into an annotation. Both would keep the dependency on the outside list, which is the thing that goes stale. Plain words are enough here, and they match the descriptive style the comments already use after the colon.

The same cleanup has to reach the other test classes, or the project ends up half-converted. WalletJobsTest's Javadoc says "Jobs 41 to 48", and its methods are named job41DrawsADynamicQr…, job42…, and so on. MoneyTransferJobsTest has job24 to job29 in both its Javadoc and its method names. CustomerBookTest, PasswordTest, the T-PIN test, EcsCashDropTest and the ICICI Prudential policy test each carry "Jobs N and M" or "Jobs N to M" in their Javadoc. For the method renames I take off the "jobNN" prefix and lowercase the next letter, giving drawsADynamicQrThatThePayerPays, registersANewRemitterWithTheOtp, and so on. Some summaries end up with too little meaning once the number goes. EcsCashDropTest's "Jobs 83 and 84 and the ECS report" has to say in words what those jobs are, so I name them as the ECS cash drop and enquiry. Other files probably carry the same numbering too, so I need to search the test tree for "Job", "job" followed by digits, and comment prefixes like "// 49:" to catch the rest.

Renaming test methods is the only part that touches more than comments. JUnit finds methods by the @Test annotation, so the runner does not care about the name. Still, anything that selects tests by name needs a look: build filters, CI configuration, or docs that mention a method such as job27SendsMoney…. I also want to be sure no two methods in a class end up with the same name once the prefixes go. In the classes I have checked, the remaining names are distinct.

No assertion, tap, typed value or expected string changes. The amounts stay the same: 40 to the own wallet, 25 to the other wallet, 50 instant with a 5.00 charge, 30 by NEFT, "\u20b9750.00" and "\u20b93019.50". So no new test is needed. Running the whole suite afterwards should show the same tests passing under their new names, which shows the edit is only about wording.